When a result opened from a run is exported, the exported text has only the column headers ("Id Name") and no data rows. The database field values are lost, so the export is useless. The export should contain every row's values along with the headers.

Right now, when JRObjectResultCreater builds a DSDBField for a real record, it clones the column's cell value into the field. That keeps the value as the record moves on to the next row. But the field is probably never marked as one whose DB value gets saved with its page. So when the result is written out and reopened for export, the data fields come back empty and only the static header text survives. I want to flag the field as savable whenever a value was actually found, and leave it unflagged when the cell is null. I do this at the point where the value is cloned, rather than in export code, because the loss happens when the page is stored.

The test has to change too. It reads only the first line of the exported text, which would hide the rows. So I'll read the whole file, trim it, and collapse whitespace. The assertion in opensAResultOfARunAndExportsIt should then expect "Id Name 1 alpha 2 beta 3 gamma".